The JSON-params GET helper builds its query string from raw toString values, so a value like "1 & 2" or "x=y+z" corrupts the query. It also opens an output stream, which turns the request into a POST carrying the URL as its body. GET requests should go out as real GETs, with each key and value properly encoded in the charset the caller passes.

Today GetJsonTask walks the JSONObject's keys and appends key=value pairs, each joined with '&', using params.get(key).toString() with no escaping. A value containing '&', '=', '+' or spaces then breaks the query or gets misparsed on the server. After building the URL, the task calls setDoOutput(true) and writes the URL bytes to getOutputStream(). HttpURLConnection takes that as a POST, so the requestMethod of "GET" is ignored and the server receives a body it never asked for.

I'll pass both key and value through URLEncoder.encode using the caller's charset. That matches the Charset header already sent, and it beats the single-argument overload, which relies on the platform default. I'll also drop setDoOutput and the output-stream block entirely, along with the OutputStream import. The GET-only path needs nothing else. GetRequestTask and PostFormTask get the same encoding, though with the default-charset overload. A test should send values like "1 & 2" and "x=y+z" through getJsonAsync and assert that the server sees method GET, no body, and the decoded values unchanged.